Zero-argument callbacks in the app, such as the device menu's connect, favourite, unpair and dismiss actions and the top bar's refresh and toggle actions, are typed as a project-specific callable interface, Encodable. Its name suggests text encoding, and it stops Kotlin code from passing ordinary lambdas, so the Bluetooth helper has to wrap each block in an anonymous object. These actions should use Kotlin's standard zero-argument function type everywhere, so Kotlin lambdas can be passed directly and providers, DAO factories and menu actions share one callable contract. Behaviour and call order must stay the same.

ConnectionActionsLambda is a two-mode composable body. Mode 0 takes two zero-argument actions and a Function1 callback. The callback goes into tertiary, not secondary. Mode 1 takes a connect action, the isFavorite flag, a favourite action and an unpair action. The dismiss action arrives later as obj in invoke. The constructors are typed with Encodable, but the values are stored in general-purpose fields. Each branch of invoke casts them back to Encodable, and it casts the values it gets from composer memory the same way before handing them to ComposeUtilsKt.ActionButton and ContinuationEnqueuer.MenuEntry. So every cast in this class must agree with whatever the remembered objects actually implement.

That is why this file cannot change alone. BoundAction is the object mode 1 builds and remembers for each menu entry, binding the dismiss action to connect, favourite or unpair by kind 0 to 2. ToggleAction, FloatProvider, DaoProvider, AccentTable and CentralEuropeanEncoding also implement the same interface. The Kotlin `action` helper builds `object : Encodable`. ExecutorRunner, SelectionActionModeController and ComposeStateHolder hold fields of that type, and PreferenceCall takes it as a constructor parameter. Once BoundAction implements Function0 instead, a leftover `(Encodable) connectRemembered` cast here would throw ClassCastException the first time the menu composes. The compiler would not catch it, because composer memory hands back an untyped Object. So I am switching every constructor parameter, local and cast in this class to Function0 in the same step. I still need to check that the ActionButton, ActionButtonWithModifier and MenuEntry signatures accept Function0 rather than the old interface.

One option is to keep Encodable and make it extend Function0, or keep it beside Function0 for callers that want it. That leaves two nominal types for the same shape. Objects of one type would keep failing casts to the other, which is the exact runtime trap described above. Using Function0 directly removes the ambiguity. Kotlin lambdas then satisfy the parameter with no wrapper. Each `invoke()` that returns Object already matches Function0's signature, so implementers only change their declared interface and their override comments.

Behaviour must stay the same. The comments warn that ActionButton and ActionButtonWithModifier in mode 0 must be called in the same order on every pass, because remembered values are matched by position. The three MenuEntry calls in mode 1 rely on that too. I change only types, never the order or the remembering conditions. The favourite label still follows isFavorite, while the remembered favourite action does not compare it. The skip paths through skipToGroupEnd stay as they are. The bit checks on changedFlags, including the default for the dismiss action when bits 1 and 2 are clear, stay untouched.

Apart from this file, any caller that builds ConnectionActionsLambda with explicit Encodable instances must now pass Function0 values. So must anything that reads primary, secondary or tertiary elsewhere. If Encodable has no users left it can probably go, but I will search the project before deleting it. Some other files are also changing, so I want a project-wide search for the name to come back empty, except in the removal itself.

A test should compose both modes with plain Kotlin lambdas. For mode 1, clicking each menu entry should run dismiss first and then the matching action, with no ClassCastException. Recomposing should reuse the remembered BoundAction. For mode 0, the refresh and secondary actions should run, and the toggle callback should get the flipped flag. Recomposing with isFavorite flipped should change only the favourite label.